Composable lambdas and callbacks across the app return the Kotlin unit value under several different names. This file uses `bk3.a`, and others use `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `UnitResult.INSTANCE`. That makes the code hard to read and to check against the Kotlin runtime. Every such return should use the standard Kotlin `Unit` singleton, with no change in behaviour.

In this file, the navigation bar's per-destination icon lambda, its label lambda and the outer items lambda all return `bk3.a`. So does the effect launched for the editor screen, which calls `viewModel.startTrip()` when `start` is set. The name is unclear, and it is one of several aliases for the same value used across the project. Other files in the same sweep return `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` and `UnitResult.INSTANCE`, or keep a local `bk3 unit` variable. Because all of these are the Kotlin unit, I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not picking one of the local aliases as the standard, because the real type is what the runtime and any Kotlin callers expect.

The change is mechanical. I'm leaving the label's badge text, the `NavBar` arguments and the replace-group handling alone. Files that hold the unit in a local variable retype it as `Unit`. After the sweep, whether the alias classes still have users needs checking, and each alias probably needs confirming as the same singleton before the old ones go. A test should show that these lambdas still return the same unit value. It should also show that the nav bar and the editor's start effect still compose and behave as before.